The route preview state in car mode keeps its top bar controller in a public field named `topBarController3`, and the search state uses `topBarController2` for the same purpose. The numbers say nothing about what each field holds, which makes the code hard to read and easy to mix up across states. The fields should get descriptive names that match their type, with no change in behaviour.

In HereInCarRoutePreviewState, `createTopBarController` builds a RoutePreviewTopBarController the first time it is called and caches it in `topBarController3`. Later calls return the cached instance. Whether the cancel action is passed is decided by the `EXTRA_STARTED_BY_CAR_MODE` extra seen on that first call. A later start method refreshes the title through the same field when it is non-null. Nothing about this logic is wrong. The only problem is the name, and SearchState has the same numbered-field pattern with `topBarController2`. I will rename the fields after their types, to `routePreviewTopBarController` and `searchTopBarController`. I considered making the fields private at the same time. I am not doing that, because they are public and other code may read them, and a rename should stay a pure rename.

Every reference has to move together: the lazy null check, the assignment, the return, and the guarded `setTitle` in the start path. In SearchState that covers the comment in `createTopBarController` and the unguarded dereferences in the back handling, the focus callbacks and the saved-query restore. Because the fields are public, I still need to search the project, including subclasses and tests, for anything that touches the old names. A compile will catch Java references, but reflection or string lookups would not be caught, so those need a look too. Tests should confirm that the same controller instance is returned on repeated calls and that the cancel action is absent when the car-mode extra is true. They should also confirm the title updates on start, or stays empty with no destination.